The data binding classes no longer compile. The callback types they implement have moved out of the `app.callback` package into a plain `callback` package. The nested listener interfaces have been renamed, and so have their methods. LessonResultSummaryBinding needs to implement the current callback contracts so that the button wiring keeps working and the module builds again.

This binding imports ActionCallback and ClickCallback from `app.callback` and implements their nested `Listener` interfaces. It overrides `onPrimaryButtonClick(id: Int)`, which calls `vm?.showLoading()`, and `onSecondaryButtonClick()`, which calls `vm?.onRetry()`. The callback classes now live in `callback`, with `ActionCallback.ActionHandler` exposing `invokeAction()` and `ClickCallback.ClickHandler` exposing `onClick(sourceId: Int)`. Sibling bindings such as NotificationDetailBinding and LanguageChooserBinding are moving to those same names, so this file has to follow the same contract rather than keep a local adapter.

I'll point the imports at `callback` and rename the implemented interfaces. The primary action moves to `invokeAction()`, which takes no id. The secondary click moves to `onClick(sourceId)`, and that parameter is ignored. The behaviour stays as it is: showLoading on the action, onRetry on the click, and nothing happens when no view model is bound. I should still check that the ids used when the callbacks are built in this class line up with the new handlers. A test should confirm that triggering each callback reaches the matching view model method.